Callers of NetworkMonitor still reach the shared monitor through the Java-style `getInstance()` accessor. The monitor now exposes its singleton as a Kotlin `instance` property. The chat screen's offline checks should use that property, matching the other call sites, so the code compiles and reads the same way everywhere.

In the chat fragment, two code paths ask NetworkMonitor for its shared object through `getInstance()`. `openPartnerWeb` calls `checkConnection` with an unavailable-dialog callback and a launch callback. `runIfOnline` calls `isOffline()` to choose between `showOfflineDialog()` and running the action. The monitor is moving to a Kotlin-style `instance` property, so these call sites need to follow it. Presenters, view models, use cases, a repository, a receiver and several other fragments and activities get the same rename. I keep each call's arguments and branching exactly as they are.

The only change here is the accessor. `checkConnection`, `isOffline` and the callbacks stay the same, so the dialog and launch behaviour should not change. Other modules probably still call `getInstance()` and need a project-wide search. Whether to keep a deprecated `getInstance()` for any Java callers still needs a look. For tests, a successful build covers most of it. A test of `runIfOnline` with the monitor forced offline and online should confirm the dialog-or-action choice.